Several Robolectric test classes each carry their own copy of the same test helpers. One walks a view tree for the first view of a given type. Another reads a private or inherited field by reflection. A third hands a SurfaceView its fake surface so that surfaceCreated callbacks fire. The copies have drifted slightly apart. We want one shared set that every test uses, so fixes happen in one place.

Today VideoTest, PageVideoTest, AudioTest and PictureTest each define a recursive find over ViewGroup children. AudioTest bounds its version to T extends View; the others take any T. AudioTest and TvTest each have a field helper that climbs superclasses with getDeclaredField. TvTest's copy declares throws Exception, lets IllegalAccessException escape unwrapped, and puts only the bare name in its error message. VideoTest, PageVideoTest and ScanTest all inline the same loop: get the FakeSurfaceHolder from shadowOf, copy its callbacks into a list, and call surfaceCreated on each. ScanTest also reads mCamera through a hand-written reflection block. BrowserHost already holds shared test utilities such as idle, so these helpers belong there as public statics.

I keep find generic over any T rather than bounded to View. The tests look up classes like NormalVideoPlayerUi and JniVideoPlayerUi, and the loose bound suits every caller. field wraps IllegalAccessException in an AssertionError and fails with "no field" plus the name, so callers need no throws clause. In giveSurface, copying the callbacks before iterating still matters, because a callback may add or remove callbacks while it runs. Call sites then switch to static imports or BrowserHost-qualified calls, and imports that become unused are dropped. I should still check that every file that relied on the old private helpers compiles. The existing tests are the check: they should pass unchanged in behaviour.